Two provider methods in the sponsors API dependency module have names that don't match how the rest of the project probably names the equivalent providers for this service and its Retrofit setup. Rename them so the module reads consistently, with no change to what gets injected.

The module has two providers. `provideSponsorServiceApi` takes the `@SponsorsAPI` `Retrofit.Builder` and `SponsorServiceContants`, picks a base URL with an exhaustive `when` over `constants.env`, and returns `ISponsorServiceApi`. `provideRetrofitBuilder` builds a `Retrofit.Builder` with the Moshi converter factory and the `@SponsorsAPI` OkHttp client. Dagger resolves bindings by return type and qualifier, not by method name. So renaming both methods is purely cosmetic for the graph. The `@SponsorsAPI`, `@Provides` and `@Singleton` annotations, the parameters and the return types all stay exactly as they are. Keeping the return type is the point, because changing it would alter the binding.

The new name for the Retrofit provider is slightly misleading, since it still returns a builder rather than a built `Retrofit`. I accept that for consistency rather than also reshaping the binding. Dagger names its generated factory classes after the methods. So any code that calls these methods directly, such as tests that construct the module, or that refers to the generated factories, needs updating. The other files probably carry those updates. A test should confirm the graph still provides `ISponsorServiceApi` with the correct base URL for each environment.